SevenDaysModel still formats its seven-day calendar label through the old date helper in app.util. Date handling is moving to the shared DateUtils in bh, which has readable joda-time calls. The model should use that shared helper, so there is one place for date formats. The displayed label and its error handling should stay as they are.

getUiCalDate parses getDate() with DateUtils.apiDate, formats the result with DateUtils.uiDateWeekDate, and returns "" after logging when parsing fails. Both fields come from app.util.DateUtils. Callers are being moved to bh.DateUtils, for example FlightResultViewModel, so this model should move too. I switch the import to bh.DateUtils and use its formatter fields apiDateFormat and uiDayFormat. I do not keep the old class around as a bridge.

The risk is pattern drift. I need to check that apiDateFormat takes the same input pattern as apiDate, and that uiDayFormat gives the same week-day text as uiDateWeekDate. If either differs, the calendar label changes or parsing starts to fail and returns "". I should also confirm those fields are reachable from this package. A test should feed a known API date string and pin the exact label text, plus an unparsable string that yields "".